The vertical video moments section no longer builds against the updated shared components library. The Blaze widget contract, the section list state, the section model and the recommendation response all changed shape, and this view model still uses the old ones. The factory and provider that build the view model also still expect it under the old type. The section must compile and behave as before: shimmer placeholders while loading, the recommended moment ids once loaded, hidden when there is nothing to show or no more items, and Blaze tags kept in sync.

Today VerticalVideosMomentsViewModel registers itself with blazeSdk through setUrlResolver. It exposes uiState and builds two placeholder ModuleSections, passing widgetId and margin. It publishes SectionListState.Loaded with data and noMoreItems. It reads response.itemList and idAlias from a non-null response. It gives its label and delegate through getLabel() and getDelegate(). All of that targets the old library surface. The library now names these differently. The resolver hook is attachUrlResolver. The state property is state. ModuleSection takes title and marginModel, which matches the other section view models such as KeepWatchingViewModel. Loaded takes ids and shouldBeHidden. The Blaze widget view model interface expects label and delegate as properties.

I keep the behaviour and only move names and shapes. The placeholders keep an empty string, now passed as title. When the section has no recommendation, it still goes straight to Loaded with an empty list. In the delegate's onDataLoadComplete, an itemsCount of 0 still sets an empty list, now with shouldBeHidden = true. I could rework the state handling to suit the new API more closely, but this section's logic is not what is wrong, so I keep the edit mechanical and the behaviour unchanged.

The recommendation response is now nullable, and its list is items with an id on each entry. I map response?.items.orEmpty() to their ids. A null response then gives an empty list rather than a crash. For the flag I use response?.hasNoMoreItems() ?: false, so a missing response does not by itself hide the section. syncBlazeTags gets the same treatment before it appends moments for sectionModel.widgetId. That function becomes internal because MatchingEventCollector now calls viewModel.syncBlazeTags() directly. Its old call to syncBlazeTagsFor has to go, along with its comparison of videoToEndCount, which now compares videoToEnd with sectionModel.recommendationThreshold.

In the URL resolver retry, the token use case is now invoked directly with sectionModel.path, in place of the old refreshVideoToken call with its elvis return. I still need to check what that invoke returns. If it can no longer be null, the comment saying a null refresh ends the retry with null is out of date. Any throw still lands in the surrounding catch and yields null. The path and trackingId used on the second attempt still come from the refreshed token.

Outside this class, the Factory's create gains override, because BlazeWidgetViewModel.Factory now declares it. BlazeViewModelFunction and BlazeViewModelProvider have to cast to VerticalVideosMomentsViewModel and pass it to hiltViewModel in place of BlazeViewModel. Their casts still fail loudly on a null or wrong result, as their comments say. Other consumers of uiState, getLabel or getDelegate probably need the same renames, and I will search for them.

Tests should pin down a few cases. A section without recommendation yields Loaded with no ids. A response maps to its item ids in order, and shouldBeHidden follows hasNoMoreItems. A null response gives empty ids and shouldBeHidden false. onDataLoadComplete with zero items yields empty ids with shouldBeHidden true. The init block attaches the resolver on blazeSdk. MatchingEventCollector triggers syncBlazeTags only when videoToEnd equals the threshold, and syncBlazeTags appends the mapped ids under widgetId.